The rule action classes, DoTraceMessage among them, throw VRDException with bare numeric codes such as 9127 and 9124 when an action's arguments are missing or not allowed. Nothing in the code says what these numbers mean, and it is hard to find every place that raises a given error. The codes should be referenced by name instead. The numeric values and the exception behaviour must stay exactly the same.

DoTraceMessage validates its arguments in its constructor. If there are none, it throws VRDException with 9127 and "arg-string". Any argument after the first, or a first argument of the wrong type, gets 9124 with the argument's location, its type element name and the action's node name. If argString is still null after the loop, 9127 is thrown again. Only the source comment explains the numbers. The same literals are repeated across the sibling action classes, for example DoAddDestObject, DoSetOpDestDn and DoWhile, and DoWhile also uses 9174.

I plan to import com.novell.nds.dirxml.engine.Errors and use its named constants: E_MISSING_ELEMENT where 9127 is used and E_ELEMENT_NOT_ALLOWED where 9124 is used. Errors presumably centralises these codes, so I won't add a private constant in each class. I still need to check that these constants resolve to 9127 and 9124 exactly. The codes presumably select the message text, so a different value would change what users see.

I'll apply the same substitution in every action class so no bare literals are left. Nothing else changes: the arguments, the locations and the control flow stay as they are. A test should pin down that each rejection path still throws VRDException with the same code value as before. That covers no arguments, an extra argument, a wrongly typed first argument, and the null argString check.